The search presenter's method for the "clear" row is named as if it only loads the history list, but it wipes the search history first. Its doc comment also describes a chain that is not there. Names and comments should say what the calls really do, so callers are not misled.

Today `loadHistoryList` in `SearchPresenter` calls `clearSearchHistory()` on the io scheduler and runs `EmptyConsumer` on the main thread. It then switches back to io and `flatMap`s through `SearchHistoryRequestMapper` with the keyword. `SearchClearListener.onClear` is the caller, so the name hides a destructive step. The comment says the list request follows `fetchStatus`, but that call is not in this chain.

I will rename the method to describe clearing and rewrite the comment to match the chain. I won't split it into separate clear and load calls, because the `flatMap` already makes the list request wait for the clear. The `SearchView` interface and the `onClear` call site change with it.

The same mismatch is in `NotifyView`. There I'll rename `register`, `verifyAccount` and `logout` to their notice operations, and fix the argument-order comments for `LoginObserver`.

A test should pin down that `onClear` still issues the clear before the history request, with `userKey` as the keyword.